The old Cocos game controller no longer builds. It still calls helper and IPC methods by names that the shared utilities no longer offer. This covers the volume helpers, the IPC readiness check, the IPC send calls, the activity liveness and mic permission checks, the debug toast, the network type lookup and the invite type field. I want the controller brought in line with the current helper APIs so the project compiles again. Its behaviour must stay the same: sound and volume syncing, mic toggling, room loading, invites and network reporting should all work as they do now.

The controller is a large class that talks to many shared helpers. Its call sites still use names like VolumeController.getVolumes, getVolumeInfo, getVolume and buildMessage. It also calls IpcEventSender2.isConnected, and GameIpcClient's sendEvent and post, plus sendObjectData<Any> and sendRoomState<Any> with explicit type arguments. Other old calls are ActivityUtils.isValid, hasRecordPermission, activity.setRtcFlag, ToastUtil2.showDebug, NetworkUtils3.getNetworkType and GameInviteEvent.type. The helper side has moved on and these no longer resolve, so the fix lives entirely in this file. Each call needs to point at the name the helper exposes today.

Most of the mapping is one-to-one. The readiness check becomes isServiceReady, both in onStart and where room info is loaded from a room id. The liveness check becomes ActivityUtils.isActivityAlive, and the permission check becomes hasMicPermission. The debug toast becomes showDebugToast, the network lookup becomes getNetworkTypeName, and the invite field becomes inviteType. The RTC flag is now a property, so I assign rtcFlag directly in showLoading2 and in the teardown path. The teardown comment still names setRtcFlag; that is harmless but slightly stale.

The IPC sends collapse onto one entry point. SoundSwitchEvent, ToggleState and the ValueHolder carrying the new room id all go through GameIpcClient.sendObjectData. The explicit <Any> type arguments drop away from sendObjectData and sendRoomState, because the current signatures probably no longer take a type parameter. I also considered adding the old names back as aliases on the helpers. I rejected that because it would keep two names alive for the same thing and hide the drift instead of fixing it.

The volume calls need more care. Both getVolumes, used when notifying game start, and getVolumeInfo, used on window focus change, now go through buildVolumeConfig. The first result is typed as Map<String, String> and the second is serialised with Gson. I need to confirm that buildVolumeConfig returns something both uses accept. The volume-key path uses refreshVolumeState, and its result still goes straight into sendToGl. The input-visibility path uses saveEffectSwitch(1) and saveEffectSwitch(0), and that result also goes to sendToGl. The name suggests a side effect of persisting the switch, which buildMessage may not have had. I should check that this is intended and that the return value is still the message the engine expects.

One spot changes form rather than name. In playTksGameChatMessage the StringUtils6.isBlank check becomes Kotlin's isNullOrBlank on tksSoundUrl. That is only equivalent if StringUtils6.isBlank treated null as blank, which is probably the case. If it did, messages with a missing sound URL are still skipped as before. The network type keeps the "networkType" key in the COCOS_ON_GET_NETWORK_TYPE payload, whether the new lookup returns a string or a number.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. An effect switch of 0 must send SoundSwitchEvent(false) both over IPC and on RxBus, and any other value must send true. The mic must only turn on when the mic permission is held, with client role 1 set before enabling. Room info must load only when the IPC service is ready. A volume key press must push the refreshed level to GL. Invite type 2 must still branch on follower status. Focus changes must still send the volume JSON whether focus is gained or lost.